The login/register view model no longer builds against the current view-model contracts. Its bindings use unclear, nonstandard calls, and the back-navigation source no longer lines up with the view events. The URL provider also fails to meet the updated provider contract. The screen should compile again. It should navigate back on position events and close clicks, forward received SIDs on the main thread, and report itself as not loading.

Right now `bind` builds a `CompositeDisposable`, but it registers subscriptions through an unclear `c` method. It transforms with `f0` and switches threads with `m0`. It also merges `viewEvent.pressBack()` with `closeClicks()`, and I need to check whether `pressBack()` still exists on the events interface. The SID branch calls `schedulerProvider.mainThread2()`, while the constructor parameter is named `scheduler`, so that reference probably does not resolve. I'll use the standard `add`, `map` and `observeOn` calls and read from `scheduler`. Back navigation will be driven by `viewEvent.position` mapped to Unit, so any position emission counts, whatever its value. That matches how the privacy policy model treats position. I'll give `map` the explicit `LoginRegisterViewModel.Output` type argument so `NavigateBack` and `ReceivedSid` widen to the subject's type before `bind2`.

The `UrlProvider` contract now probably requires an `isLoading` stream, as the other providers do. This screen has no loading state, so `Observable.just(false)` is enough. Tests should pin four things. A position emission and a close click each yield one `NavigateBack`. A received SID yields `ReceivedSid` on the main-thread scheduler. `isLoading` emits a single false. Disposing the returned disposable stops further outputs.